The MixPad binding test only covers the happy path, where a known QR code is scanned, the user confirms, and the pad is bound to the current family. Nothing checks what happens when the scanned code is one the cloud no longer recognises. The user should be told the code has expired, and once they acknowledge it the scan screen should close. Please add coverage for that case. Also bring this test in line with the tidier style the other device-binding tests are moving to, so the scan-and-bind flow reads as a short sequence of user actions.

Right now the single test, scanAndBindMixPad, builds its own BaseActivity through Robolectric.buildActivity and hands it to MixPadQrScanPresenter.handleQrCode with a URL whose content is tok-1. The setup registers tok-1 for mp-new. The test then waits for a started activity, pulls the Intent, asserts the component class by name, and builds a MixPadScanResultActivity from that intent by hand. After that it clicks btn_mixpad_bind, waits for the result screen to finish, and checks both the userGatewayBind row's familyId and DeviceManager's MixPad entry.

The missing case is a code the server has never been given. The presenter should report the code as expired in a dialog, and pressing the acknowledge button should close the scanner. I'll send content=old, which setUp never registers, so the fake server has nothing for it. Then I'll wait until ShadowDialog.getLatestDialog() is non-null, click the button whose text is R.string.uic_btn_know, and assert that the scan activity isFinishing. Resolving the label through scan.getString keeps the test tied to the real resource and not to a literal. The assertion comes right after the click, with no wait, which assumes the button handler finishes the activity synchronously. I'm assuming that rather than knowing it, and I should confirm it when running.

Both tests need a scan screen, so creating it moves into setUp as a field opened through hm.open(BaseActivity.class). That matches how the other tests are switching to HubMixServer.open, next and click helpers. HubMixServer.next(scan, MixPadScanResultActivity.class) replaces the manual intent extraction and class-name assertion. I expect next to check the target class itself, which is why the explicit assertEquals on the component can go. I should look at its implementation to confirm it really fails on a mismatched class rather than silently building the wrong thing. I'll statically import until, and collapse the JUnit imports to wildcards like the sibling tests. The Intent and Robolectric imports then become unused and go.

For the bind path, the test should still pin down the familyId on the server row and the local MixPad device. For the expired path, it should pin down that a dialog appears and that acknowledging it finishes the scanner. I won't check the dialog's message text.